The XPath extension handler inside XPathUtilsImpl no longer lines up with the extension-provider interface of the XPath library we build against, which now hands over call arguments as a List. The class must compile against that interface again and return its stored result as before.

The inner handler implements two extFunction methods that take a Vector of arguments. Both ignore the arguments. The namespace/name variant returns the stored result when functionAvailable agrees. Otherwise it throws a TransformerException saying "Function {ns}:funcName not available." The FuncExtFunction variant forwards to the first one. The provider interface in use probably declares these parameters as List now. The Vector signatures then no longer implement the abstract methods, and the build fails. A Vector-taking overload kept beside them would be dead code. So I change both parameter types to List and import java.util.List.

The arguments are never read, so nothing changes at runtime. The Vector import has to stay while other code in the file still uses it, which needs a look. Other implementers of the same interface elsewhere in the project probably need the same fix. A test should run an XPath expression that calls the registered extension function and check that the stored result comes back. It should also check that an unknown function still raises the TransformerException with that message.